The colour-picker callbacks declare the shared picked-colours and gradient-orientation holders as untyped `Ref.ObjectRef<Any>`. Every read then needs a cast that the compiler cannot check. Give these holders their real element types, so the picker code is type-checked and agrees with how the configuration screen creates them.

ColorUpdateCallback receives `updatedColors` and `updatedOrientation` as `Ref.ObjectRef<Any>`. Its constructor also takes an `updateColors` function that expects an `IntArray` and a `GradientDrawable.Orientation`, so any use of those refs has to cast down from `Any`. That cast is only checked when it runs. The design configuration activity now builds `Ref.ObjectRef<IntArray>`, and that no longer matches an `ObjectRef<Any>` parameter. The fix is to declare the two constructor parameters as `Ref.ObjectRef<IntArray>` and `Ref.ObjectRef<GradientDrawable.Orientation>`. Keeping `Any` and casting at the call site would leave the same unchecked cast in place.

MaterialPickerClickListener takes the same refs, and ApplyColorsClickListener takes the same `updatedColors` ref, and they need the same typing. The rest of this class's body probably has `as IntArray` or `as Orientation` casts that become redundant, so I should look for them. I also need to check that the picker always sets the orientation element before any callback fires. A test should drive a colour update and assert that `updateColors` receives the stored array and orientation.